When the phone rotates or the app is restored while a prompt dialog is showing (for example the "保存成功" prompt after saving a clue), the dialog comes back without its layout, text or listener. Its buttons then do nothing. It should close instead of staying open and dead.

CommonPromptDialog gets its layoutId, text and mIPromptListener straight from whoever opens it. They are set as fields, not kept in the arguments bundle. When the system re-creates the fragment after rotation or a process restore, it builds a fresh instance, so those fields are empty. The restored dialog is shown anyway, and its buttons have no listener to call. Since the framework re-instantiates fragments reflectively, I also want an explicit public no-argument constructor so that path is plainly supported. Moving everything into arguments isn't workable, because a listener can't be parceled, and the caller would need its own re-attachment logic.

The simpler approach is in onCreate, after setStyle. If mIPromptListener is null, the instance was rebuilt by the system, so it dismisses itself. A freshly opened dialog always has its listener set before showing, so the check shouldn't fire for normal use. Still, I should probably look over callers that might show the dialog without a listener. For the test, I'll save a clue to raise the prompt, then recreate the activity and idle the looper. After that, no CommonPromptDialog should remain in the fragment manager.